CommandTask no longer lines up with the reworked FFService and engine code. The engine queue is now a different, nullable type. The helper that turns a command into a string has a new name. The concurrency limit is read through an accessor, and the priority label helper is renamed. The task needs to build against these again and keep its behaviour: record the command in the bug report, post progress, submit the job to the engine queue and log the SUBMIT line.

Right now CommandTask reads FFService.commandToString(command) twice: once for the best-effort bug report entry, which is still wrapped in a catch so it never stops the job, and once for service.lastMessage. It also posts a generic DispatchRunnable with kind 4 to the main handler. It calls service.engineQueue.submit with service.concurrencyLimit and logs with Priority2.label from app.priority. FFService now declares engineQueue as a nullable engine.Priority2, has a new set of task and callback classes, and the old dispatch import in this file moves to dispatch.DispatchTask. So this file has to follow those names.

I'm switching both string conversions to FFService.joinArgs so the bug report and lastMessage still get the same text. The progress post becomes a dedicated task that takes only the service and processingInfo, which is probably clearer than a numbered kind. The new DispatchTask ends the command for every kind, as cancelled for kind 2 and with the given output otherwise, so I don't reuse it for kind 4. The limit comes from getConcurrencyLimit(), and the log uses Priority2.priorityName. I read the limit through the same accessor for both submit and the log so they report the same value. The order stays as it is: cancelSignal is cleared, then the progress post, then submit, then the state flags.

Because engineQueue is nullable, I dereference it with !!. That would throw if the queue isn't set yet, so I still need to check that FFService assigns it, probably from AppComponentHolder.getTaskRunner(), before any CommandTask runs. A test should pin down that lastMessage and the normalized bug report command both equal joinArgs(command). It should also check that submit receives the limit that the SUBMIT log prints, and that cancelSignal is null by the time the job is submitted.